The singleton that records whether another flow is handling login and will open the home screen is named `UserSession2`. That name says nothing about its job and suggests a second user-session object, so readers of the launcher's routing logic misread it. Rename it to describe its real purpose.

The class holds a single `loginState` flag behind a synchronized `getInstance()`. Its doc comment says it marks that another flow is handling login and will open the home page, so the launcher should not open MainActivity. In `LauncherActivity`, the launcher skips starting MainActivity (with or without the scheme query) when `hasLoginState()` is true, but it still finishes. The name `UserSession2` hides this and reads like a leftover duplicate of some session class. Renaming it to `LoginFlowState` lets the launcher's check explain itself. I'm keeping it a rename only: there are no behaviour changes, and I'm not folding the flag into another class.

The class rename covers the declaration, the static field, the return type of `getInstance()`, and the constructor call. In the launcher, I update the import and the one call site. Other callers, probably the flow that sets the flag, still need updating, so I'll search the project for every reference. A test should pin that when `hasLoginState()` is true no MainActivity intent is started, and that otherwise one is.